When the live room is rotated or otherwise recreated by the system, the chat fragment loses its lesson and teacher ids. Chat polling, sending and product requests then go out without them, and the teacher name is missing. Also, when a chat poll fails, the old messages stay on screen even though the list behind them has been emptied. The room should survive recreation intact and show an empty chat after a failed poll.

Right now the constructor of ViewLiveMessFragment stores liveId and LessonTeacherID only in the LessonID and LessonTeacherID fields. When the system recreates a fragment, it builds a new instance through the no-arg path and hands back only the arguments Bundle, so those fields come back null. onCreate already calls getArguments() but does nothing with the result. The fix that fits is to put both ids into a Bundle with setArguments in the constructor and read them back in onCreate. I only overwrite the fields when the bundle is non-null. newInstance probably should be checked so it does not set conflicting arguments. I keep the @SuppressLint("ValidFragment") constructor instead of rewriting every caller to use newInstance, which is more churn than this needs.

The second problem is in case 1056. chatModelPraise.m_List.clear() empties the same list the adapter holds, but only the "0" branch rebinds the adapter. On any other code the ListView keeps showing stale rows while its data is empty, which is an inconsistent state. Calling dataAdapter.notifyDataSetChanged() right after the clear handles every branch. A test should recreate the room, post a new talk, and check that the chat grows and the teacher name shows. It should then remove the lesson from the stub server and wait until the chat is empty.